The quiz screen's state and listener fields have names that say the wrong thing. Take `score` in QuizActivity: it is really the index of the current question. `currentIndex` counts which answer option is being animated. `answeredCount` tallies correct answers. `dialog` is specifically the time's-up dialog. In the animation listener, `text` holds the explanation and `label` holds the text being put on the view. Anyone reading or changing the quiz flow has to reverse-engineer these meanings, and mixing up "score" with the question position is an easy way to introduce bugs. I want names that say what each value is, with behaviour unchanged.

In the animation listener, `onAnimationStart` does the following when the mode is 0:
- It reads `currentIndex` from the activity.
- While that index is below 4, it picks optionA through optionD from the `QuizItem` at `questionList.get(score)`.
- It animates the matching child of `optionsContainer` and then increments `currentIndex`.

`onAnimationEnd` in mode 0 does this:
- It sets `label` on the view, either as a TextView or, when the cast fails, as a Button.
- It puts `text` into `moreInfoText`.
- It writes the one-based counter `(score+1)/size`.
- It tags the view with `label` and animates it back in with mode 1.

Nothing here is broken. The problem is that the names hide the intent. `score` is never a score. QuizClickListener increments it on "next" and compares it with `questionList.size()` to decide when to call `saveResult`, so it is plainly a question index. The real tally of correct answers lives in `answeredCount`. In the listener, `text` and `label` are opaque. `text` ends up in `moreInfoText` and gets passed along as the explanation, and `label` is the new text shown on the view. `animateView` makes this worse by calling its parameter `level` while passing it into the listener's `label` slot, and by taking the arguments in a different order (`level, explanation`) from the listener constructor (`explanation, label`).

So I rename throughout:
- `score` → `questionIndex`
- `currentIndex` → `optionIndex`
- `answeredCount` → `correctAnswers`
- `dialog` → `timesUpDialog`
- the listener's `text`/`label` → `explanation`/`newText`
- `animateView`'s `level` → `newText`

I keep the parameter positions exactly as they are. Reordering the constructor would be tidier, but two String parameters swapped by accident would compile silently and show explanations on buttons. A pure rename keeps every call site's argument order intact and limits the risk to the identifiers.

While in the listener, I drop the redundant `((QuizActivity) ctx)` casts, since `ctx` is already typed as QuizActivity. I also read `ctx.questionIndex` consistently instead of mixing in `activity.score`; both refer to the same object, so behaviour is identical. The local `str` becomes `optionText`. I update the comments that mention score or currentIndex so they describe the new names, including the one-based counter example.

The rename has to land everywhere the fields are touched:
- QuizClickListener: answer check, increment, end-of-list test, resetting `optionIndex` to 0.
- QuestionLoadListener: its reset before the first question.
- QuizTimer: every use of the dialog.

QuizTimer also gets `WindowManager.LayoutParams.MATCH_PARENT` in place of the bare -1, which has the same value, and the redundant Button cast goes. QuizCompleteListener's `id` becomes `userId` to match its constructor parameters. These are public fields, so I still need to search the rest of the project for other readers of `score`, `currentIndex`, `answeredCount` or `dialog` (for instance a dismiss in OptionClickListener mode 2 or in `saveResult`), because a missed reference would not compile.

The edge cases stay the same:
- The option chain stops at index 4.
- The ClassCastException fallback still handles buttons.
- The tag is still set to the displayed text, so `findViewWithTag(answer)` keeps finding the correct button.
- The result is still saved when `questionIndex` reaches the list size.

A test should walk through a short quiz and pin down four things:
- The counter reads "1/N", then "2/N", and so on.
- Each option button shows and is tagged with its option text.
- A correct pick increments `correctAnswers` while a wrong one does not.
- The time's-up dialog still appears and can only be left through its finish button.